The image picker adapter and several other classes call the image-loading, networking and event libraries through short, meaningless names such as `com.c.a.b.c_2` and `com.bumptech.glide.l`. Those names do not match the libraries' published APIs, and nobody reading the code can tell what a call does. I want every such call to use the libraries' real public classes and methods. Behaviour must stay the same: the same placeholders, caching choices, bitmap config and thumbnail loading.

In this adapter the constructor builds a display-options object through a chain like `.b(...).c(...).d(...).b(false).d(false).a(RGB_565).d()`. It is unclear which calls set which option. The pairing only holds together because the surrounding code keeps using Universal Image Loader's `DisplayImageOptions`. Read that way, the chain sets a white loading image, `main_font_grey` for an empty URI, white on failure, no memory cache, no disk cache, an RGB_565 config, and then builds. The thumbnail load `l.c(context).a(imgFile).d(...).a(thumbnail)` is Glide's with/load/placeholder/into. I will rewrite both with the real names: `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `build`, and `Glide.with(...).load(...).placeholder(...).into(...)`. I keep the fully qualified names rather than adding imports, which keeps the edit local.

The overloaded single letters are the risk. `.b` shows up twice and `.d` three times, with different meanings, so I match each one by its argument type and position, not by its letter. The `itemSize > 0` guard stays where it is. The same rename has to reach `AddPetAdapter`, `AppController` (the MultiDex base class, Volley's `cancelAll`, `setTag`, `add` and `newRequestQueue`, and the ImageLoader configuration), `AlbumEditDialog` (`Nullable`, EventBus `post`, the `loadImage` listener and `FailReason`), and any other file that calls these APIs. A compile against the real library artifacts catches a wrong name. A quick check should also confirm that picker thumbnails still show the placeholder and that the options keep both caches off.